The picture picker adapter sizes each thumbnail with a screen-width helper from the project's own utility class. That dependency should go, so the adapter builds without it. The layout should stay the same: each cell is still a third of the screen width.

Right now `PicturesPickerAdapter` imports `com.seldero.in.camera.util.Utils`. It uses only `Utils.getScreenWidth(getContext())`, divided by three, to set the `ImageView` layout width in each item. QMUI already has `QMUIDisplayHelper.getScreenWidth(Context)`, which does the same job. Switching to it lets the adapter drop the local utility. The other option is to keep a copy of the helper in the project. That would mean keeping up a second screen-width routine for one call site.

The arithmetic stays as it is, an integer division by 3 of the screen width, and so does how `maxWidth` feeds the layout params. One thing still needs checking: whether QMUI measures the width the same way `Utils` did. If one uses display metrics and the other the real display size, cells could differ slightly on devices with system bars. Other callers of `Utils.getScreenWidth` probably need the same swap if `Utils` goes away. A check should confirm that a bound item's `iv_item` width is a third of the screen width.